The push-notification service still reaches shared services through the old AppContainer service locator, which is being retired in favour of the app's single AppComponent. The service should log through that same locator so that every screen and service shares one source of dependencies.

Right now SendBirdMessagingService imports AppContainer from the core container package. When parsing a remote message throws a JSONException, it logs the message data and then calls logException(e) on that container's logger. Other callers are being moved onto AppComponent. AppComponent now exposes getInstance() and a logger property, which resolves through Koin's GlobalContext. So the simplest move is to import component.AppComponent under the alias AppContainer. That keeps the call sites in this file as they are and avoids rewriting each reference. Several Kotlin files already take this aliasing approach.

The one call that needs more than the import is the exception logging. The logging.Logger bound in Koin probably offers logError rather than logException, so I switch to logError(e). I still need to check its exact signature, and whether it accepts a Throwable the same way. A test should send a malformed payload and check that both the data log and the error log reach the bound logger.